Calling setWorkId or setDataCenterId on IDUtil currently has no effect on generated IDs. The sequence still uses the values from class load. Configured worker and data-center IDs should actually be used, so that instances configured differently do not produce colliding IDs.

Right now IDUtil keeps workId and dataCenterId as static fields and builds the static sequence once, at class initialization, from whatever those fields hold then. The instance setters setWorkId and setDataCenterId only overwrite the static fields. Nothing reads them again, so the sequence goes on using the defaults, and the configured values are silently ignored. The comment on sequence describes this build-once behaviour. I'll update it to say the sequence is rebuilt.

The simplest fix is to reassign sequence with a new Sequence(workId, dataCenterId) at the end of each setter. The other route would be to build the sequence lazily on first use. That needs null checks or a holder, and it would still get the order of setters and first use wrong. When both setters are called, the first rebuild briefly pairs the new value with the old one. The second rebuild then corrects it, which is acceptable here.

One concern is that a new Sequence may reset its internal state, such as the last timestamp and counter. It is probably fine because this is configuration done at startup. The field is not volatile, so visibility across threads should get a look. A test should set both IDs and check that the sequence reflects the new values.